When a relative image path reaches `ImageView.loadImage` and there is no cached init response, or the response lacks meta, the base URL becomes the text "null" and Picasso is asked for a URL like "null/foo.png". In that case nothing should load.

Right now `loadImage` checks `Patterns.WEB_URL`, and for a relative `url` it reads `PhotoFontInitResponse` from `cacheManager`. It then appends `meta?.base_art_style_image_url` to a `StringBuilder`. When that chain gives null, `StringBuilder.append` writes the literal "null", so Picasso gets a broken request. The existing comment already records this. I'll put an elvis `?: return` on the base URL so the extension function exits before building the string. I'm choosing this over falling back to loading the bare relative `url`, because that path can't resolve either and would still hit the network with an invalid request.

This leaves the view's current drawable as it is. The absolute-URL branch doesn't change. The comment needs rewording to say that nothing is loaded. A test should cover a relative path with no cached response and check that Picasso gets no request. It should also check that a cached base URL still produces the concatenated URL.